The service-catalog form field mapper no longer matches the shared form-field API. FormFieldFactory now lives in another package, and the mapper's input class has been renamed along with its parameters. This mapper has to use the current API so it compiles and stays consistent with the other mappers.

Right now ServiceCatalogFormFieldMapper imports FormFieldFactory from app.action.model. For each entry in input.fields it builds a FormFieldUiMapper.FormFieldInput with named arguments: name, type, placeHolder, isRequired, isReadOnly and value. The shared API now exposes FormFieldFactory from form.fields and takes a FormFieldUiMapper.Input whose parameters are fieldName, fieldType, placeholder, required, editable, default and itemId. The sibling ServiceCatalogFormFieldsMapper and TimeEntryFormMapper move to those names, so this file has to move with them. I keep the call shape and the trailing apply { itemId = input.id } as they are and only change the import, the input class name and the argument names.

One thing needs care. The old code passed it.editable as isReadOnly, which reads as inverted. Under the new names, editable = it.editable is direct, so I should confirm that the meaning Input expects actually matches. A mapping test should feed required and editable set to true or false, plus a default and a placeholder, and check that they come through unchanged along with the item id.